In the request-sending method of MultipartRelatedHttpTransportSE, the local multipart entity is named `mEntity`. The `m` prefix marks member fields elsewhere in the class, such as `mActionName`, so the local reads like a field and misleads readers. The variable should get a plain local name, and the request built and sent must stay exactly the same.

The method builds a MultipartEntity in STRICT mode and keeps it in a local called `mEntity`. It attaches a progress listener that reports upload progress as a local broadcast, adds the XOP body part and any `extraParts`, and sets the entity on the HttpPost. It then reads the entity's content type to build the Content-Type header with type, start-info and `mActionName`. The class uses the `m` prefix for fields, as `mActionName` shows, so the prefix on this local is misleading. Someone scanning the listener's anonymous class or the header code could take it for shared state.

I'll rename it to `entity` and update every use: the `setProgressListener` call, both `addPart` calls, `setEntity` and `getContentType`. I'm not promoting it to a field, because it belongs to a single call and making it a field would add state the method doesn't need. Before choosing `entity`, I need to check that it doesn't clash with another local or field reachable in this method, including inside the anonymous listener. Behaviour doesn't change. Existing tests of the request's Content-Type header and part ordering should still pass, and no new test is needed.